Every view model keeps its own main-thread coroutine scope and has to remember to cancel it when cleared, and each one handles network failures a little differently. I want the base view model to own this once, so that every screen's work stops when its view model is cleared without each one repeating it.

VideoAllViewModel has its own private MainScope, launches the vod/list call on it, sets videoAll to null when a page fails, and cancels the scope in onCleared. BaseViewModel is about to gain a protected scope of the same name and an onCleared that cancels it. A private property with that name would clash with the inherited member, so it has to go. The local onCleared also becomes redundant, along with the MainScope and cancel imports. The body keeps calling scope.launch and now resolves to the inherited scope.

I'm not moving this call onto the shared request helper. That helper shows a toast on failure, but this screen treats a null page as its failure signal, so I keep the existing launch and catch as they are. Whether that catch also swallows a CancellationException and posts null after clearing still needs a look. A test should check two things: clearing the view model cancels an in-flight page load, and a failed request still leaves videoAll null.